LifecycleHost's fields and accessors carry names that do not match their types. The ErrorReporter is called "config" and the SdkCore is called "reporter". Callers end up writing things like host.getReporter().isEnabled() or config.getConfig().report(...), which misleads anyone reading the code. The names should say what each object is, so that call sites are clear and hard to misuse.

Right now LifecycleHost keeps an ErrorReporter in a field called config and exposes it through getConfig(). It keeps an SdkCore in a field called reporter and exposes it through getReporter(). That mismatch spreads to every caller. WindowHooks holds its LifecycleHost as "config" and reports hook failures through config.getConfig(), and the sync and upload tasks ask getReporter() whether the SDK is enabled. Because "reporter" looks like it means the ErrorReporter, someone could easily reach for the wrong object. I'm renaming the fields, the constructor parameters and the getters to errorReporter/getErrorReporter and core/getCore. Keeping the old getters as deprecated aliases would leave the confusing names around, so I'm not doing that.

This is a breaking change to the public accessors, so every caller has to move in the same change. That covers WindowHooks, ImageLoader, SyncRetryTask, RefreshTask, UserIdSendTask, AddEntryTask and TimerOwner's poll, and probably others I still need to check. While I'm there, I'll fix the nearby misleading names too: ImageLoader's session, initHookA/B and retryCounts (which actually holds generations), and EventBus's dispatcher. Behaviour should stay the same. The constructor still falls back to a new EventBus when events is null. A test should confirm that getErrorReporter() and getCore() return the exact objects passed to the constructor.